The SAX handlers that parse activity XML use throwaway local variables that only alias existing fields, for example a temporary Picture before adding it to the activity. This is noise that suggests a copy is being made when it isn't. Readers can be misled about object identity. The handlers should state plainly what they do, and parsing behaviour must stay exactly the same.

In ActivitiesFindForIdHandler's end-element handling, the "pic" branch assigns pic to a local tempPic and passes that to activity.addPic. The "Description" branch puts builder.toString() into a local str before calling setDescription. Neither local does anything. tempPic is the same reference as pic, not a copy, so the name is misleading. ActivitiesHandler has the same pattern for pic and for tempactivity before actList.add. I inline all of these and leave the other branches alone.

Since the reference is identical, behaviour is unchanged. If later code mutates pic after it has been added, the list entry still changes too, as it does now. Whether a fresh Picture is created per "pic" element depends on the start-element code, which I should check separately rather than assume. The ActivitiesHandler row-picture line reading getPicList().get(0) stays as it is. A parsing test over sample XML should confirm that the picture list, the description and the activity list come out the same as before.